Our home-screen widgets can't show text the way the app does. Glance's Text has no custom typeface, no rotation and no limit on width in pixels. So widget labels ignore the app's font and can't be turned sideways for vertical layouts. We want widget text that keeps its font, size, colour, background, bold, underline and rotation. It should wrap to a given width and trim to a few lines with an ellipsis. It must stay readable to accessibility services. Separately, widget layouts need the dp breakpoint for material3's window height size classes.

Today this helper class holds small composable shims, such as `h`, which hands a StateFlow to `StateBridges.collectAsState`. Nothing here draws widget text. The widget layer can only reach Glance's own Text. That text is rendered through RemoteViews, so the typeface, arbitrary rotation and pixel width limits have nowhere to go. The app's widget code already calls a text entry point with those parameters, and `ComposeWidgets.Text` is being set up to delegate here. So the body has to live in this class, and its restart lambda is `app.widget.StyledTextLambda`.

The only dependable way to get a typeface and rotation onto a widget is to draw the text myself. I'll draw it into a bitmap and show it through `glance.Glance.Image` with a `BitmapImageProvider`. Passing `text.toString()` as the content description keeps screen readers working, which plain pixels would lose. I won't try to map styles onto Glance's TextStyle, because font and rotation would still be lost.

The composable follows the usual restart-group shape. It opens a group and resolves each default bit: 4 for typeface, 8 for modifier (a null modifier also falls back to `GlanceModifier.Companion`), 32 background, 64 bold, 128 rotation, 256 underline, 512 maxWidth and 1024 maxLines. A maxLines of zero or less means no limit. It reads the Context from `getLocalContext()` and builds the bitmap. On `endRestartGroup` it installs the restart lambda. That lambda gets the caller's original arguments, not the resolved ones, so the default bits are applied again on recomposition.

For drawing I set up a TextPaint with anti-aliasing. The font size arrives as a packed TextUnit, so I take the float from its low 32 bits and convert sp to pixels using the display metrics. Colours go through `ColorKt.toArgb`. Bold is fake bold, so any typeface can use it. Underline is a paint flag. The layout width is the desired text width, capped by maxWidth when that is positive. It is never less than 1 pixel, so empty text still gives a valid bitmap. A StaticLayout with setMaxLines and END ellipsizing handles wrapping and trimming. Note that maxWidth limits the run along the text, before rotation.

For rotation, when `rotation % 180 != 0` I swap the bitmap's width and height. I fill the bitmap with the background colour, then translate to its centre, rotate, and translate back by half the layout size before drawing. That way a quarter turn in either direction lands centred in the swapped bitmap. Height also has a floor of 1 pixel.

The same class also gets a tiny mapping from material3's WindowHeightSizeClass value to its dp breakpoint: 900 for Expanded (2), 480 for Medium (1), and 0 otherwise. It uses the same encoding as the new `a_2` holder.

Tests should pin down these points:
- The breakpoint mapping for all three values, plus an unexpected one.
- A rotation of 90 or 270 swaps the bitmap dimensions, while 0 or 180 does not.
- maxWidth caps the width but never widens short text.
- A line limit produces a trailing ellipsis, and a non-positive limit means unlimited.
- Each default bit wins over the passed argument.
- The image's content description equals the text.